Horizontal swipe touches in the Garleza list assume exactly 30 padding rows follow the real entries, so the selectable range is computed by subtracting 30 from the item count. When the padding differs, or the adapter adds none, rows are wrongly blocked or fake rows become touchable. Only the real rows should respond to touches, whatever the amount of padding.

In HorizontalScrollTouchHandler, when I find which child view a touch lands in, I compute index as getFirstVisiblePosition() plus the child offset. I only accept the hit if index is below realCount, which today is getCount() minus a hardcoded 30. That constant bakes in how many fake rows the adapter appends. If the adapter pads by a different amount, or not at all, the bound is wrong: real rows become untouchable, or fake rows can be hit.

The adapter knows how many of its rows are real, so I'd rather ask it than keep a second copy of the padding size here. When listViewGarleza.getAdapter() is a ListAbstractAdapter, I use its getRealCount(). Otherwise I fall back to getCount(), treating every row as real, which is correct for an adapter that adds no padding. I still need to confirm that getRealCount() excludes exactly the fake rows for each subclass. A test should cover touches on the last real row and the first fake row, plus a non-ListAbstractAdapter list where every row is touchable.